The viewmodel handlers post logout and token-refresh events through several different bus classes, each imported from a different package: bus, events, event, eventbus, messaging. That makes the events hard to trace and keeps subscribers from reliably getting them. All of these posts should go through one shared event bus library, so every handler uses the same channels.

This handler reacts to codes 100009 and 100007 by blanking doctor_token and posting false on logout_success. On 100001 it posts true on refresh_token, and any other code gets a toast. It posts through MessageBus.channel from the bus package. Its siblings use MessageBus.channel, MessageBus.get, EventBus.get, EventBus.with or AppEventBus.get, imported from the events, event, eventbus, messaging and bus packages. A subscriber listening on one of those buses probably never sees events posted on another, so I am switching every poster to LiveEventBus.get<Boolean> with the same keys.

Here only the import and the two post calls change. The keys, the posted values, the token clearing and the toast text stay as they are. I am not adding a wrapper, because the shared library already gives the typed get call directly. I still need to look at whether the subscribers in the unseen files observe through LiveEventBus under these exact key strings and as Boolean. A test should check that code 100009 clears the token and emits false on logout_success, and that code 100001 emits true on refresh_token.